The word list screen uses short opaque names where the standard framework and library calls belong. These are o1 for options-menu setup, A().j() for the themed context, and SearchView.l with methods a and b. The word lookup also calls a method that doesn't match the words database helper. The screen needs to compile and behave properly again: the search box should filter the list as the user types, and the word set should load from the opened words database.

Right now onCreate calls o1(true) where the fragment means to turn on its options menu. onCreateOptionsMenu builds its SearchView from ((MainActivity) activity).A().j(), and the query listener is written as SearchView.l with a(String) and b(String). These names don't line up with the Fragment, ActionBar and SearchView APIs. So the menu hookup and the search callbacks can't be trusted, and which callback does the filtering is unclear. The same short names show up in sibling fragments such as IdiomListFragment, SpeakingTopicsFragment and IrregularVerbsFragment, and they get the same cleanup. I'll use setHasOptionsMenu(true) and getSupportActionBar().getThemedContext(), and switch to SearchView.OnQueryTextListener. onQueryTextChange calls updateWordList(true, s) and onQueryTextSubmit returns false, so the list filters live as the user types. In SpeakingTopicsFragment the comment claims submit triggers the rebuild, and it gets corrected the same way.

The load path calls AppUtils.openWords2Db(activity) and then reads from AppUtils.wordsDb.getWords. That reads from a different handle than the one just opened. I'll read through AppUtils.words2Db.getWordList using the "wordset" argument. I still need to confirm that method exists on the helper with that signature. A test should check three things: the options menu inflates, typing text narrows the list through updateWordList, and the list for a given wordset fills after the database opens.